The shared helper class cn.jzvd.f and its one-letter methods (P, U, O, K and others) are impossible to read at call sites like the reader's red-packet task helper. Callers should read as plain intent, an emptiness check or dialog creation, so that future maintenance is less error-prone.

RedPacketReaderTaskHelper calls cn.jzvd.f.P to bail out when mNoLoginReadTriggerDuration is null or empty. It also calls cn.jzvd.f.U to wrap the WeChat authorization dialogView in a Dialog that LoginGuideHelper.WeChatLoginDialogListener then drives. Neither name says what it does, and one comment elsewhere even has to refer to "f.P holds". The fix is to rename the class and its members to descriptive names: Utils, isEmpty (overloaded for Collection, String and arrays), size, getInstance, isDebug and createDialog. The alternative is a wrapper or an alias layer on top of f, which would leave two names for the same thing, so I'm renaming in place instead.

Behaviour must not change. Each renamed method keeps its body, so the null and empty semantics stay the same. The overloaded isEmpty has to resolve to the Collection version here, as it does for the other list callers. Every call site across the project has to move together, including Kotlin files like this one and LoginGuideHelper, and the Java imports. Members I'm not renaming, such as C, keep their names on the renamed class. A compile of the whole project is the real test. A small unit test could pin isEmpty for null, empty and non-empty inputs and check that createDialog returns a dialog.